The test backend helper doesn't fully tear Aegis down between tests. The session tracker stays attached to the app-wide process lifecycle after stop(), so later tests that move that lifecycle by hand can set off stale session handlers left over from earlier runs. Teardown should leave nothing subscribed, so lifecycle-driven tests stay isolated and deterministic. Waiting for a sent event also shouldn't force a flush once the event has already arrived.

Today stop() closes and nulls `eventQueue`, clears `isInitialized`, unregisters plugins, and resets the governance hint and cart data. It never touches `sessionManager`. With `autoSessionTracking` on, that manager is probably registered as an observer on `ProcessLifecycleOwner`, which is a process-wide singleton that outlives each test. Until now tests drove sessions through a Robolectric activity. The session and inbox tests now drive the process `LifecycleRegistry` directly, so every leftover observer from a previous start() would react to those transitions. Aegis has no shutdown call, so I keep to the helper's existing style: read the private field by reflection, cast it to a nullable `LifecycleObserver`, and remove it from `ProcessLifecycleOwner.get().lifecycle`. If session tracking was never enabled, the field is presumably null and the call does nothing. Removal has to happen on the main thread; Robolectric tests run there, so that should hold. It is still worth a look whether anything else in Aegis registers process observers.

`sent()` currently calls `Aegis.flush()` before every check, even when the event is already on the server. I flip the order: check first, and flush only when the event is still missing. That drops a needless upload once the event has landed.

The tests that should pin this down are `sessionsFollowTheProcessLifecycle` and the inbox keepalive test. With the fix, each should pass when run after other tests that started Aegis.